The start-up tests only check which page a driver lands on. They never check what happens when the driver leaves a page. Two exits have no tests. The first is the OK button on the registration-completed page that an unapproved driver sees. It should close the app entirely, with no activity left and the launcher destroyed. The second is signing out from the profile page after confirming "Yes". It should return the driver to the sign-in page with nobody signed in, and the profile page should be gone. These are the paths drivers use to leave, and a regression in them would go unnoticed.

The start-up tests in this class mark a driver enabled or not, sign in with AppStart.signIn, call start.launch(), and assert which activity start.follow lands on. The existing disabled-driver test stops once DriverRegistrationCompletedActivity appears. Nothing presses its exit button, and nothing exercises the sign-out flow reached from DriverMainActivity's menu. I want two tests that follow those exits through the real activities instead of testing the click handlers on their own. The point of the tests is the navigation outcome: which screen remains, whether earlier screens were finished, and whether the auth state was cleared.

For the registration exit, I click register_completed_exit_button and assert that start.follow() returns null, meaning no activity remains. I also assert that the launcher I kept a reference to is destroyed. For sign-out, I open the profile through menuView.avatarItem.view and press toolbar_button_right. That raises a confirmation dialog, so the test needs a way to reach it. I'm relying on the AppStart.dialog and AppStart.find helpers. dialog picks the showing dialog whose context unwraps to the activity, and find walks visible views for matching text. With those I can click "Yes" the way a user would, rather than reaching into the dialog's internals.

After confirming, the test should pin down four things. The landing page is SignInStatusActivity, and its sign_in_status_sign_in label reads "Sign in". FirebaseAuth's current-user field, here reached as f on the FirebaseAuth instance, is null. The profile activity is destroyed, so pressing back can't return to a signed-in screen. I pass String.valueOf(page) as the assertion message so a failure shows where the driver actually landed. The only other edit in this file is importing assertNull and DriverProfileActivity.